In `removeFreeGift`, the local variable that holds the index of the last FREEGIFT entry is named `KoratId`. The name tells a reader nothing about what it holds, and the capitalised form is unusual for a Java local. Rename it so the removal logic is easier to follow and maintain, without changing any behaviour.

Right now `removeFreeGift` loops over `miniGames` and stores the index of every entry whose category equals `MINI_GAME_CATEGORY_FREEGIFT` in `KoratId`. Because it overwrites on each match, the variable ends up holding the last match. If that index is not -1, the method builds a new array one element shorter and copies every other game into it in order. The logic is fine. The only problem is that `KoratId` is unclear. It reads like a type or constant because of the capital letter, and "Id" suggests an identifier when the value is actually an array position. The comment above the loop already explains what the value means.

I'm renaming it to `freeGiftIndex` everywhere it appears: the -1 initialisation, the assignment inside the loop, the != -1 check, and the skip condition in the copy loop. I'm not changing any of the control flow. That means the existing behaviour stays exactly as it is: only one FREEGIFT entry is removed when there are several, and nothing happens when there are none. The variable is local, so nothing outside this method is affected. Existing tests should pass unchanged. If none exist, useful ones would cover no FREEGIFT entry, exactly one, and several, checking the length and order of what remains.